On the hot-comment screen, the tab grid highlights the third tab on open, even though the pager starts on the first page. Touch forwarding between the pager and the first page's view also misbehaves. The tab highlight should match the starting page, and handing a gesture from the pager to the first page's view should work cleanly.

The grid setup calls grid.setSelection(2), so the third tab looks selected while the pager may be on another page. I'll select index 0 so it matches the usual starting page. If currentPage can come up non-zero, syncing the grid to currentPage would be more exact. A test should check the highlighted tab on first open. The activity's touch handler sends a synthetic UP to the pager, then a DOWN to the page view. It only makes sense on page 0, yet after setCurrentItem nothing attaches it there. I'll call setOnTouchListener right after setCurrentItem: `this` when currentPage is 0, otherwise null. The page-change callback probably needs the same toggle, so I'll check it.

Inside the handler, the UP goes out through v.dispatchTouchEvent. Since v is the pager and this listener is attached to it, dispatchTouchEvent probably sends that UP back through the listener and possibly through the children too. I'll call v.onTouchEvent instead, so only the pager itself ends its drag. The DOWN to the view still goes through dispatchTouchEvent. A test should drag on page 0 past the handoff point and check the pager settles and the page view gets the gesture.